The comments in the grinder crafting helper misdescribe the wither group's stack sizes. One says every input step passes a number larger than 1, though the wither catcher passes 1. Another lists the essence's count as a wither difference. They should match the code.

The helper fills the crafting slots group by group, five slots per group, with `offset` advancing by 5. One comment, at the magma cube grinder step, says the grinder step passes 1 in every group while the input steps pass larger numbers. The wither group's comment contradicts that, since it says the catcher gets 1. That comment also lists "4 for the essence" as one of the ways the wither group differs, yet it ends by saying most groups use 4. So the essence's count is probably not a difference at all. I still need to check the wither block's `m_41764_` calls to confirm what the essence step passes.

This is a comment-only fix, and no stack sizes or slot indices change. I'll add the wither catcher as the exception to the general rule. I'll narrow the wither comment to the catcher's 1 and the 16s for the block and the potion. There's no behaviour to test. The one thing to confirm is that the reworded comments agree with the counts actually set in the wither group at slots 75 to 79.